Several city actions corrupt state or crash. Abandoning a city moves its garrison into the hero's troops but leaves the same garrison in the city, so the troops are counted twice. Taking a city's stationed generals fails when a general slot is empty. When a bought or conquered city's generals go back to a former owner whose hand already holds nine, the reserve they should fall into may not exist yet, and the action crashes. The soldier and building tables also leave their input streams open after loading. Each case should behave correctly, without duplicated troops or crashes.

In the abandon branch (case -5) the code marks the city ownerless with ownerId 7, recalculates totals and adds cityInfo.garrison to playerHero.troops. The garrison field is never cleared, so the city still reports its old troops after they have moved. The comment says the garrison "is added"; what we want is that it moves. Setting the garrison to 0 right after the transfer fixes it and matches the zero-garrison state the rival-buy path already asserts.

In the branch that takes stationed generals into the hero's reserve, each of general1, general2 and general3 is looked up in PanelRenderer.generals whenever the hand holds fewer than 9. The only gate is that size check. An empty slot holds -1, so indexing with it throws. I am adding the != -1 test to each of the three conditions beside the hand-size check. I am not changing the size logic, because the comment explains why it is checked again before every add. The facing resets above these checks probably have their own guards, but I still need to confirm that.

When a purchased city's generals go back to RichRole.targetRole, they fill the hand up to nine and the rest go to spareCards. That vector is created lazily elsewhere, so a full-handed former owner with no reserve yet hits a null. Creating it once before the slot checks is simpler than a null check in every branch. The defeat path in RichRole has the same flaw and gets the same guard. While there, the computer's third-slot draw should also skip the general already picked for slot two, so a city never stations the same general twice. The two table loaders also read everything without closing the stream, so I close it once reading is done, inside the existing try.

Tests should pin down several things. A rival whose hand is full receives a second stationed general in spareCards. A computer holding nine generals buys a city, stations three distinct generals, and sends the former owner's general to its reserve. This needs seeded draws so the duplicate-pick case really happens. Abandoning should leave the garrison at zero, and a city with empty general slots should give up its generals without throwing.